The observer on getShowJourneyPlanner in NavigationActivity names its boolean parameter showMap. The value actually says whether the journey planner should be shown. That name misleads anyone reading the code, so the parameter should be named for what it means. Behaviour must not change.

In NavigationActivity the observer on viewModel.getShowJourneyPlanner() receives a Boolean called showMap. When it is true and mapFragmentPair.first is not already a JourneyPlannerFragment, it puts a fresh JourneyPlannerFragment under MAP_FRAGMENT_TAG. Calling that flag "showMap" suggests it toggles a map, which it does not. It probably survives from an earlier design, or was copied from a map-related observer. I'll rename it to showJourneyPlanner so it matches the LiveData it comes from.

This is purely a rename inside the lambda. The condition, the replacement of mapFragmentPair, and the check on bottomNavigationView.selectedItemId against R.id.travel all stay as they are. Nothing outside the lambda refers to the parameter, so no other part of this file is affected. The related cleanups elsewhere are separate tidy-ups, such as an unused context on DatabaseCallback and needless let wrappers, and they don't touch this file. No new test is needed because the behaviour is unchanged. Any existing coverage of showing the journey planner on the travel tab should simply still pass.